When an app is opened, its action bar should offer four buttons: Open, Edit, Pin and Remove. Each button should run its own action, and nothing should show while the app is closed. The bar's wiring today goes through an unclear helper, which makes its behaviour hard to follow or check.

ActionBarContent renders the bar by calling I1.y_2.n with isOpen, the four action lambdas, the composer and O.b_2.B(1) as the change flags. That name tells a reader nothing about what ends up on screen. I want a readable composable in OverlayStateKt that takes the same arguments and shows the buttons only when isOpen is true. It builds them with OverlayComposablesKt.settingsButton, giving each a label, a tag such as "app-action-open", and the matching lambda. Keeping the same parameter order means the call site changes by one line.

The group start and end must stay balanced. I open the group with composer.X before the isOpen check and close it with composer.p(false) after, so both open and closed states end the group. Nearby, RectCopier and the loaders are moving to named helpers in the same way. A test should check that no buttons exist while closed, that all four tags are present while open, and that clicking each tag calls only its own lambda.